Ingredient text that contains the vulgar fraction character for three-fifths is cleaned into "3/5" with no space in front. A quantity like "2⅗ cups" becomes "23/5 cups" and is misread. Three-fifths should be spaced like every other fraction glyph.

In case 3 of IngredientTextCleaner2, the text goes through a chain of replace calls. Each one turns a Unicode fraction glyph (¼, ½, ¾, ⅐, ⅑, ⅒, ⅓, ⅔, ⅛, ⅝, ⅞) into a plain fraction with a leading space, such as " 1/4". That space keeps a preceding whole number apart, so "1½" becomes "1 1/2". Three-fifths (\u2157) is handled differently: it is passed to TextReplacer.replaceTwice, and there its replacement is "3/5" with no leading space. So "2⅗" collapses into "23/5", a different quantity. The fix is to make that replacement " 3/5", matching the others.

I am keeping it inside replaceTwice rather than moving it into the replace chain, so the change stays as small as possible. The same call also passes "  " → " ". That is probably meant to collapse the double space left when the glyph already had a space before it ("2 ⅗"). I should still check that replaceTwice really applies both pairs, and in that order. Tests should pin down three cases: "2⅗ cups" → "2 3/5 cups", "2 ⅗" giving a single space, and a bare "⅗" coming out without a leading-space problem, if output is trimmed later.